The helper that runs an Apollo call and waits for its response is a static method inside OperationsTest, and other test classes reach into that test class to use it. InterceptorRulesTest, for example, calls OperationsTest.run for both queries and mutations. This ties unrelated tests to one test file's internals, so moving or reworking OperationsTest would break them. The blocking-run helper should live in a shared test-support place that any test can import. It must keep the same behaviour: complete on response, surface the failure, and give up after a bounded wait.

Right now OperationsTest defines a static run(ApolloCall) that enqueues the call and bridges the callback into a CompletableFuture. onResponse completes the future and onFailure completes it exceptionally with the ApolloException. It then blocks on get with a 20-second timeout. OperationsTest uses it in exchange and in the cache-only read at the end of its test. InterceptorRulesTest borrows it through OperationsTest.run. One test class depending on another for plumbing is the real problem. The helper is general-purpose and has nothing to do with operations specifically.

I'm moving it to a shared test utility class, Shop, in a testing package. Both test classes import it and call Shop.run instead. I'm not copying the method into each class, because the timeout and failure handling would then drift apart. Subclassing a common base test is also awkward, since both classes already carry their own Robolectric setup. A plain static utility stays simple and can be imported anywhere. Once the method is gone, OperationsTest no longer needs the ApolloException and CompletableFuture imports. TimeUnit stays, because exchange still uses it for server.takeRequest. Shop.run should keep the old contract exactly. It should return the Response and rethrow the failure (probably wrapped by the future), and the 20-second bound should stay so a hung call can't stall the suite.

Other callers of OperationsTest.run may exist beyond these two files and need a search, or they will stop compiling. No new test is really needed. The existing exchange-based checks, the cache-only equality assertion, and the Authorization header checks in InterceptorRulesTest already exercise the helper through both success paths. If they still pass unchanged, the move preserved behaviour.